The presenter classes, along with other parts of the app, use Java 8 lambdas. The project's build doesn't accept those, so these classes need to be written without lambdas. The request callbacks must behave exactly as they do now, so that loading data and error reporting are unaffected.

Right now, YBTXActionPresenter.load hands two lambdas to subscribe. One forwards the ResponseBody and tag to financeInterface.loadSuccess. The other forwards "ERROR" plus the exception message to financeInterface.loadFail. Lambdas need Java 8 language support, and the build probably targets an older source level. The sibling presenters, ServerSetting's interceptor and SubmitOrderActivity's click listeners use the same construct, so they need the same treatment.

I'm writing explicit anonymous io.reactivex.functions.Consumer instances instead of raising the source level. That keeps the toolchain as it is. Each accept method carries @NonNull from io.reactivex.annotations and declares throws Exception, matching the RxJava 2 signature. Since the anonymous classes capture tag, it has to stay final, and it already is. The bodies must stay exactly the same. A test should check that a successful emission calls loadSuccess with the same body and tag, and that an error calls loadFail with "ERROR" followed by the message.